The page-change callback that highlights the selected tab on the Favorites and History screens no longer matches those screens' view bindings. It still refers to the tab containers and labels under their old field names, but the bindings now probably expose those same views as leftPanel, titleText, rightPanel and subtitleText, so the callback does not build. The goal is for swiping between the two pages to highlight the active tab and grey out the other on both screens, exactly as before. Colours, backgrounds and per-screen differences should stay the same.

Today `MultiCallback` reacts to page changes by casting `target` to `FavoriteActivity` or `HistoryActivity` and restyling the two tabs through `getBinding()`. On position 0 it gives the first tab container background 2131231926 and a white label (-1), and gives the second container 2131231494 and a grey label. Position 1 does the reverse. Favorites uses `Color.parseColor("#828282")` for the inactive label and History uses `Color.GRAY`. It reaches these views as `firstTab`, `firstTabLabel`, `secondTab` and `secondTabLabel`. The binding classes probably no longer generate those fields, so every reference fails.

The fix is to point the same calls at the current binding fields. I map `firstTab` to `leftPanel`, `firstTabLabel` to `titleText`, `secondTab` to `rightPanel` and `secondTabLabel` to `subtitleText`. The mapping that matters is container to container and label to label, and first to left, second to right. If I swapped a label and a container, `setTextColor` would be called on something that is not a text view. If I swapped sides, the highlight would show up on the wrong tab. I still need to check the layouts for both screens to confirm that `titleText` really is the label inside `leftPanel` and `subtitleText` the label inside `rightPanel`. The names suggest a title and subtitle more than two tab labels. I could rename the layout ids back to the old names instead, but that would touch the layouts and anything else that already uses the new names. Updating this one callback is the narrower change.

Nothing else about the behaviour should change. The resource ids, the white and grey colours, the `#828282` versus `Color.GRAY` split, and the position checks for 0 and 1 all stay as they are. Any other position still leaves the tabs alone. I should also search the rest of the project for remaining uses of the old field names on these two bindings, since any left over would break the build in the same way.

A test should attach the callback to each activity and fire page selections for 0 and 1. For each position it should check which container has the 2131231926 background and which label is white. It should also check that the inactive label is `#828282` on Favorites and `Color.GRAY` on History.